LoginActivity has small one-use local variables that only hold a value before passing it on. One is the WeChat auth code from the event, another is the application cast to BaseApplication. They add noise with no benefit. Remove them for readability and keep behaviour identical.

In onBaseEvent, case 10001 casts event.data to String and stores it in userCode, then calls loginWithWechatCode with it. In the switch-config success path, the code casts getApplication() to BaseApplication into a local app only to call setSwitchBean(switchConfig). Neither local is reused. Inlining the cast into the call keeps the same cast and the same evaluation order. A non-String event.data still fails with a ClassCastException at the same point. The handler message with what 110 is still sent afterwards, unchanged.

I'm not extracting a helper or caching the BaseApplication in a field. That would widen the change beyond a tidy-up. The same cleanup is going into MainActivity's handler cases and CircleBar, so I'll keep the style consistent. No new test is needed. Existing login flows, WeChat code and switch config caching, should behave exactly as before.